In the competition screen's activity, several names give no hint of what they are for, which makes the code hard to follow and review. The second loader called from onCreate is named getData2, though it fetches the practice list that fills the grid. The local holding the last-practice time with dashes turned into slashes is called p, and the progress values are called aa. Rename these so each name says what it holds or does, with no change to behaviour, and keep the comments that mention them in step.

Right now onCreate calls initView, then getData, then getData2. getData2 posts a request through OkHttpUtils and, when the parsed topbean has a non-null res with at least one entry, appends those items to list and calls adapter.notifyDataSetChanged. So it is the loader for the practice grid. The name getData2 only marks it as "the second one", so a reader has to open the body to learn what it does. I'm renaming it getPracticeList. getData keeps its name. I'm not sure what it fetches, and guessing a new name for it would be worse than leaving it alone.

Two locals need the same treatment. In the block that shows the last practice time, yuetime has its dashes replaced with slashes and is stored in p. Then substring(0,10) is taken for sc_time. I'm calling it slashedTime. The nearby comment already says the string must be at least 10 characters or substring throws. That stays true, because the expressions are unchanged. In the progress block, aa holds the result of (float)status divided by Integer.parseInt of the count, times 100. That is a percentage, so I'm renaming it percent in both the zt and xt branches. The float division and the check that clamps anything not above 1.0F up to 1 stay exactly as they are. So a count of "0" still gives Infinity and not an ArithmeticException.

I'm renaming in place rather than restructuring. For example, I could pull the two nearly identical progress branches into one helper. That would change more than the naming problem calls for and would make review harder. getData2 is private, and this is the only file changing, so the call in onCreate and the comment about appending without clearing are the references to update. That comment says the grid stays free of duplicates only because the loader runs once, from onCreate. It has to name getPracticeList, or it will point at a method that no longer exists. A project-wide search for getData2 is still worth doing in case a string mentions it.

Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project compiles and that the screen acts as before. The grid should still fill once. The last-time label should still read "yyyy/MM/dd". Both progress bars should still show at least 1.